Sprite providers do not make clear which of their values is the tree node being drawn and which is its page node, so the failure handlers have nothing named to read. The check on a reused renderer should compare the tree node it was built for, read the same way.

Today ChildSpriteProvider just passes path, feedPaths and animationBean to BaseTask. When it reuses a renderer, it reads spriteState.owner. It then asserts that the renderer's node and the requested node are non-null. Last, it asserts that the nodes, cast to SpaceProvider, have spaces that report equal hit counts. Callers that handle failures have to know that the owner slot holds the tree node and the value slot holds the page node. BaseSpriteProvider is getting public final node and pageNode fields for this, so I give ChildSpriteProvider the same two fields. node comes from animationBean, which is the owner passed to super. pageNode comes from feedPaths, which is the value.

I switch the reuse check to spriteState.node. The renderer is probably a BaseSpriteProvider subtype, which I still need to confirm. The fields stay typed as Object, so the SpaceProvider cast stays as it is. A test should pin two things. First, node and pageNode equal the animationBean and feedPaths arguments. Second, reusing a renderer whose node's space has a different hit count fails the assertion, while an equal hit count passes.